The folder list adapter casts each photo entry to String when it picks a folder cover path. The cast is redundant noise that hides the element type. I want the cover lookup to read cleanly, with no change to which photo becomes the cover.

In getView, when folders is non-empty and the current FloderItem has photos, the adapter takes the first photo as the cover path. If that first path equals "camera_default" and the folder has more than one photo, it takes the second instead. Both reads cast the result of getPhotos().get(...) to String. That only compiles cleanly without the cast if getPhotos() is typed as a list of String, which is probably the case. I need to confirm that on FloderItem before dropping the casts, because with a raw list the bare assignment would not compile.

Dropping the two casts is the whole change. The camera_default skip, the size checks, the debug log and the loadRoundedCorners call stay exactly as they are. I am not reworking the cover selection itself, since its behavior is already documented in the comment. For the "camera_default"-only edge case, a check should confirm that the first entry is still used as the cover.